The goods screen fragment no longer matches the screen layout, the favourites placeholder composable, the goods actions or the state's retry data, so it cannot be used as it stands. The catalog sync error card is also wrong. It is keyed off the catalog filter, which the fragment treats as always present, so the card's show condition always holds. The card should appear only when the state carries a placeholder, and its retry should call that placeholder's retry handler. Tapping search should send the current open-search action. Headers, sorting, the filter badge, progress and the empty states should behave as before.

Today the fragment reads its views through requireBinding() and uses a set of descriptive view names: globalSearch, sortButton, btnOpenCatalog, openFilters, contentList, cvFavouritesPlaceholder, cartWidget, viewCatalogSync, catalogSyncCard, emptyResult, progressLayout, title, sortingTitle, tvBadge and sortingContainer. The layout and the other code it depends on probably use different names now. The fragment has to read the binding directly and match them: image, secondLayout, button, firstImage, composeFirst, composeSecond, composeThird, syncView, errorView, placeholder, progress, firstText, secondText, thirdText and thirdLayout. Several of these names are vague, so I will match each one by role and keep the wiring the same: search, sort, catalog, filters, the two compose hosts and the cart widget.

The real bug is in renderCatalogSync. The retry card shows when uiState.catalogFilter != null and is dismissed otherwise. Elsewhere in the same render path the code calls uiState.catalogFilter.orderType and getFilterCount() with no null check, so catalogFilter is probably non-null. That makes the condition always true, and the card is always shown. The retry call also goes through catalogFilter?.onRetryClick, which is the wrong owner for a retry handler. The state exposes a placeholder that carries onRetryClick. The error view's visibility should follow uiState.placeholder != null, and onRetryClicked should call placeholder?.onRetryClick.

For the error view I will not keep the onShown/onDismiss pattern. I will set isVisible directly and register the retry listener through setOnRetryClickListener on every render. This matches how the other views in this method are driven, such as syncView's isVisible. Registering the listener each time also means the lambda captures the uiState of the latest render, which the comment already describes. Even if the listener runs while the view is hidden, onRetryClicked uses a safe call on placeholder, so a null placeholder does nothing.

The sync bar keeps its behaviour. It is visible with the loading progress while the state is CatalogSyncState.Loading, and otherwise it is hidden and reset to 0 so the next sync starts from zero. syncView takes a progress property instead of setProgress, so I will assign the value. The empty state also keeps its logic. The progress root follows isLoading, the placeholder view shows only when emptyResultIsVisible holds, showNoFavourites is false and there is no promo, and the favourites compose host follows showNoFavourites. The badge text is still set for 0 but shown only when getFilterCount() > 0. The sorting bar follows canShowSortingBar, and the filters icon switches between the grid and list drawables.

Two non-view references change as well. The FavouritesPlaceholder composable now names its callback parameter setUiAction instead of onAction. The search click should dispatch GoodsAction.OnOpenSearchClick instead of OnGlobalSearchClick. The flow checks that hide the catalog button in updateHeader keep their conditions and only point at the renamed button. I should check that no other caller still uses the old action or parameter names, and that the layout ids really line up with these roles.

A test should check that the error view is visible exactly when placeholder is non-null and hidden when it is null. It should check that tapping retry calls the placeholder's onRetryClick from the latest state. It should check that the sync bar goes back to 0 when loading ends, that the badge is hidden at a filter count of 0, and that tapping the search view sends OnOpenSearchClick.